The interface in com.briralin.ui.activity is named RoomMultiVideoEvents, but it holds the roles a room screen plays for its presenters, such as presenter view, live activity view, menu presenter and video listener. The name misleads readers and should describe what the type actually is.

Today every presenter contract, including the right-menu contract with its attachView and default attachPresenterView, refers to RoomMultiVideoEvents.BasePresenterView. The base presenter's setActivityView takes RoomMultiVideoEvents.LiveActivityView. The chat presenter casts to RoomMultiVideoEvents.LiveMenuPresenter, and the big- and small-class activities implement its nested types. The interface's own doc comment says it describes the roles a screen plays, not events. So I am renaming the outer interface and keeping the nested type names. The nested names already read well, and renaming them would widen the change for no gain.

Every import and qualified reference has to follow, here and in the other presenters. In XDFRoomSmallClassActivity, the cast to LiveActivityView in attachPresenter looks redundant, since the class implements LiveMenuPresenter, which probably extends that role. The compiler should confirm that before I drop it. While there, onStopClassResult is misnamed too. It handles the result of saveRightNotify, so it should become onRightsStored. No behaviour changes, so a clean build is the main check. A quick test that a chat presenter still accepts a LiveMenuPresenter would also help.